From the sub-committed plan screen of a group stocktake, tapping the range row should open the category range view for that sub plan and list its categories (Drinks in the test fixture). Today this path either does nothing useful or shows the wrong scope. Auditors need to confirm exactly which categories a submitted sub plan covered before they review its counted quantities.

SubCommittedPlanTest already checks the per-product quantities on the sub-committed plan screen, and the fixture builds a SyncStockTakingPlan with a SyncStockTakingPlanScope. The screen has a rang_ll row. Its behaviour is probably not wired to the sub plan's own scope yet, or it is not wired at all. The fix is for that click to start CtgCheckCtgRangeActivity scoped to the sub plan. The other option the code suggests is to reuse the whole plan's range. That would list categories the sub plan never covered, which defeats the point of the screen. Whatever the range activity reads to pick its scope, probably an intent extra carrying the sub plan id, has to be passed from the sub-committed screen. How the range activity loads its data still needs a look, in particular whether it keys on the parent plan id today.

The test should tap rang_ll, take the next started activity, and build CtgCheckCtgRangeActivity from it. It then needs a window-focus change, because loading probably starts there. After that it should wait with StocktakeHomeTest.waitFor until the lv adapter is set, since loading is asynchronous. Finally it should assert that the first row's name_tv reads "Drinks", the sub plan's category. That ties the range to the sub plan rather than the parent.